The activity base class stores the default view-model creation extras in a local typed as ModelExtras. That type does not match what getDefaultViewModelCreationExtras returns. Holders should receive the extras as the lifecycle library's own CreationExtras type, so the code compiles and stays consistent with the framework.

In AbstractBaseActivity, when a holder has no extras yet, the code reads this.resourceHolder, fetches getDefaultViewModelCreationExtras(), and keeps the result in a local declared as ModelExtras. The framework method returns androidx.lifecycle.viewmodel.CreationExtras. ModelExtras is probably an unrelated or outdated name that is not a supertype of it, so the assignment either fails to compile or relies on a type that does not fit. I am changing the local's declared type to CreationExtras and importing it. I am not casting or wrapping, because wrapping would add a conversion layer for no benefit.

The surrounding logic stays as it is: extras are handed over only while holder.extras is null, so a holder that already has extras keeps them. The field that receives the local probably needs the CreationExtras type too, and that still needs a look in the holder class. A test should confirm that a holder with null extras gets the activity's default extras, and that one with extras already set keeps them.